The home header decides whether to show the gift-code icon, the mail button and the notification button by reading unrelated game-economy values: heart amount and label, bonus coin and gem amounts, and slot A amount and label. The badge counts come from the win and draw tallies. So the header does not follow the server's actual switches and notes for these features, and the mail and notification badges show game results instead of unread counts. Each control should follow its own enable flag and note, and each badge should show its own inbox or notification total.

Right now the header constructor builds three controls with the same shape. For the gift icon it reads GameState.heartAmount and GameState.heartLabel. For the mail button it reads bonusCoinAmount and bonusGemAmount. For the notification button it reads slotAAmount and slotALabel. A value of "0" with an empty second string hides the control. "0" with a non-empty second string hides it and puts a MarqueeLabel showing that string in its place. "1" makes the control visible and adds it as an actor. The mail badge count is set from GameState.wins and the notification badge count from GameState.draws. The code comments already have to explain that bonusGemAmount "is shown as text, not as an amount", which shows how badly the names fit what the values do.

The cause is that these feature toggles borrow GameState fields whose names, and probably whose sources, belong to hearts, bonuses, slots and match results. Because of that, whatever writes those fields for their real purpose also drives header visibility. The badges then show win and draw counts rather than unread inbox or notification totals. The fix is to give each control its own pair of values: allowGiftcode with allowGiftcodeNote, allowInboxBtn with allowInboxBtnNote, and allowNotification with allowNotificationNote. The badge counts become totalInbox and totalNotify.

I want to keep the branching exactly as it is and swap only the fields it reads. I could fold the three near-identical blocks into one helper, but the positions differ per control. The mail badge is hidden first while the notification badge is not, so the notification badge keeps PulseButton's default visibility unless its flag is "1" with an empty note. A helper would blur those small differences and widen the change. Behaviour for each combination of flag and note should stay identical; only the inputs change.

Some edge cases carry over unchanged, and I should be aware of them rather than fix them here. If a flag is neither "0" nor "1", none of the branches run. In this file that means the gift icon, mail button and notification button are never added as actors at all. Every comparison calls equals on the GameState field, so the new fields must never be null when the header is built. I need to check that they are declared with non-null defaults and filled wherever the server response is parsed, which I expect lives in GameState or a loader that still needs a look. The counts handed to setCount must also have the type that method expects.

The same header logic exists in several other HomeHeader classes. Those copies already read heartAmount, bonusCoinAmount and slotAAmount in the same pattern, so every one of them has to move to the new fields together. Otherwise platforms will disagree about which controls appear. Some of those copies add the mail button unconditionally before the branches, and that should remain as it is. The comments describing badge visibility also need rewording so they name the inbox flag and note rather than coin and gem amounts.

A test should set each flag and note combination for all three controls and check three things. With "0" and an empty note, the control is hidden and no marquee appears. With "0" and a note, the control is hidden and a marquee shows the note text. With "1", the control is visible and attached. It should also check that the mail badge shows totalInbox and the notification badge shows totalNotify, and that the mail badge is visible only for "1" with an empty note. Changing hearts, bonuses, slot A, wins or draws must no longer affect the header at all.